When the read-task login view starts its animations before the radar image has finished loading, the stars animation never starts, even if its own image is ready. Each animation that is ready should start on its own, so one slow image does not stop the other.

Right now startAnimations starts scaleInAnimator and then calls getAnimatable().start() on radarController and starsController in a row, all inside one try/catch. getAnimatable() returns null until the image has loaded. So if the radar is not ready, the call throws a NullPointerException, the catch prints it, and the stars call is never reached. The comment above the block even admits this. The fix is to fetch each Animatable into a local and start it only if it is non-null. That way each image is handled separately and the normal case no longer depends on an exception.

I keep the surrounding try/catch, since scaleInAnimator.start() or something else could still throw. Wrapping each call in its own try/catch would also work, but it keeps using exceptions for a state we expect, so a null check is cleaner. The Animatable type probably needs an import if the file does not already have one. A test should cover three cases: radar null with stars loaded, where stars must still start; both loaded, where both start; and both null, where nothing throws and only the scale-in runs. An image that loads later is not started by this method; whether something else starts it still needs a look.